When a contact with several phone numbers and emails is saved from the view-contact screen, only the last phone number ends up attached to the new person. The emails are written under a raw "data1" key into the phones directory rather than stored as email addresses. Saving should keep every phone number and every email of the contact, each recorded as the right kind of entry, so nothing is lost.

Today the save handler first fills a ContentValues for the person. Each loop put overwrites the same key, so it ends up with only the last number and the last email. It then inserts the person and builds numberUri from the phones directory. It clears the values and loops again, but those loops also just overwrite keys: NUMBER ends up as the last number and "data1" as the last email. A single insert into numberUri then writes one phone row that also carries the stray email value. The cause is that the insert sits outside the loops and that emails share the phone payload.

I'll move the phone insert inside the number loop, so each number gets its own row under numberUri. For emails I'll clear the values, set KIND to Contacts.KIND_EMAIL once, and then insert each address as DATA into the person's ContactMethods directory. That is the email home in this old Contacts API. Reusing numberUri with an extra column can't express several emails. An empty list now simply inserts nothing of that kind. I'll update the comments too, since the person's values still hold only the last number and email. A test should save a contact with two numbers and two emails and assert that all four come back under the right directories, with the emails typed as email.